The composable content lambdas in the gateway and settings UI take their composer as j0.m_2. That name says nothing about what the parameter is, and it doesn't match the Compose runtime's own Composer type. ListContentLambda and its sibling lambdas are hard to read and hard to call from ordinary Compose code. I want every one of these lambdas, in both its Function2/Function3 signature and its helper methods, to take androidx.compose.runtime.Composer. They should then look and behave like normal composable function types. Rendering behaviour must not change.

ListContentLambda implements Function2 over j0.m_2?, Int, and Unit. Its invoke forwards the composer to one of three helpers, chosen by injectStateIntoResultHolder: bindResultToState, executeWithMode and mapResultToResultState. Those helpers in turn call ResultUtils.optionDropdown, SampleRateDropdown and GatewayScreens.dualFieldRow. All of these signatures name j0.m_2, a type whose meaning is unclear from the code. The same pattern repeats in PingTextContent, SensorUnitTextLambda, ItemContentLambda, NetToolsTabContent, GatewayButtonContent, GatewayScreenContent, ContentWrapperLambda and DropdownMenuLambda. These lambdas get passed to composables that expect real Compose content types, so the parameter type should be androidx.compose.runtime.Composer everywhere.

I will change only the type, to the fully qualified Composer, and leave the nullability as it is in each class. ListContentLambda, SensorUnitTextLambda, ItemContentLambda and DropdownMenuLambda keep Composer?. PingTextContent, NetToolsTabContent, GatewayButtonContent and GatewayScreenContent keep a non-null Composer. I won't add an import, because the fully qualified name keeps each edit local. ContentWrapperLambda also needs its p0 casts and its captured1 function type updated, or the Any? bridge would cast to the wrong type. Other lines still reference j0: SensorUnitTextLambda's cast of the composer to j0.b0_2, DropdownMenuLambda's j0.l_2.b and its j0.m1_2 state type. I'll leave those alone. The j0.b0_2 cast is worth a look, because it now narrows from Composer and will only succeed if b0_2 really is a Composer implementation.

The callees on the other end, such as optionDropdown, SampleRateDropdown, dualFieldRow and animateFloatTo, probably need the same parameter type, so those files have to move together with this one. A test should invoke ListContentLambda in each of its three modes with a real Composer. It should check that the right composable runs and that the `or 1` adjustment to the changed flags still reaches the callee unchanged.